The generated database class for our Room database is very hard to read. Its overrides and calls use one-letter names such as f, c, n, v1, E, x1, Q1, h, i and a. Nobody can tell at a glance which method clears the tables, which one creates the schema, which one validates it, or which field holds the callbacks. Reviewing it or checking it against Room's contract is slow and error-prone. The method and field names should be descriptive and match the RoomDatabase and SupportSQLite API, while the schema, the SQL and the runtime behaviour stay exactly as they are.

Today AppDatabase_Impl extends AppDatabase and overrides methods named f, h, i, k, q and p. Inside it, an anonymous RoomOpenHelper.Delegate(6) overrides a through g. The bodies are ordinary Room wiring. One method runs five DELETE statements inside a transaction and then runs a full WAL checkpoint and a conditional VACUUM in the finally block. Another builds an InvalidationTracker over the five tables. Another creates the five tables plus room_master_table and writes the identity hash 44fbe54e242b3c7e84c987849c5c1f70. Another drops the tables and notifies the callbacks. The same names show up in the calls: _db.E runs SQL, _db.x1 runs a query, _db.Q1 checks for a transaction, and the field h holds the callback list.

The problem is only the naming. The comments already describe intent, for example "Empties all five tables", but the identifiers give no match for them. A reader has to infer from each body that f is clearAllTables, a is createAllTables, b is dropAllTables, c, d, e and f in the delegate are onCreate, onOpen, onPreMigrate and onPostMigrate, and g is onValidateSchema. The calls need the same guessing: e, D and j on the superclass wrap the transaction, and DBUtil.a drops the FTS sync triggers. I want every one of these to read as what it is: clearAllTables, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, plus mCallbacks, mDatabase and internalInitInvalidationTracker.

I am renaming in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave both sets of names around and would not make the @Override declarations any clearer. These are overrides, so the new names only compile if the supertypes declare them. RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper.Configuration and its builder, DatabaseConfiguration's fields (context, name, sqliteOpenHelperFactory), the callback type and DBUtil all still need a look to confirm they expose exactly these names. The companion Kotlin provider is moving from d_2 and q0_2 to ClassDescriptor and SimpleFunctionDescriptor in the same sweep, so this is probably part of a wider naming pass across the project.

Behaviour must not move at all. The SQL strings, the order of DELETE and DROP statements, the Delegate version 6, and both hashes passed to RoomOpenHelper stay byte-for-byte identical. If they changed, the stored schema would stop matching on open. The finally block still ends the transaction, checkpoints, and skips VACUUM while inTransaction() is true. The callback loops still read the size once before iterating, and onOpen still stores the database before it initialises the invalidation tracker and notifies the callbacks. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs still returns a fresh empty set.

A few comments inside the class still refer to the old short names, for instance "entries added to h" and "stored in a before w". They stay accurate in meaning but now point at names that no longer exist, so they are worth rewording separately. The type-converter map already uses readable helper names (emptyClassList, getRequiredConverters) and needs nothing here.

Tests should pin down that nothing changed functionally. Opening a fresh database should create all five tables and pass onValidateSchema. The identity hash in room_master_table should equal the first hash given to the open helper. clearAllTables should leave every table empty and must not be called on the main thread. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration at the same points as before. A composite-key conflict on VelbeDorTransactionDetailEntity should still behave as it does now.